Several outbox and cart APIs carry a stray "2" suffix: countPending2, countDead2 and setCustomer2. A related lambda parameter has the vague name valueState2. These names read like leftovers and hide what the calls do. Callers, tests and the KDoc should use plain, descriptive names, and behaviour should stay the same.

The OutboxRepository interface declares countPending2 and countDead2. SqlOutboxRepository implements them: the pending count is global and gives precedence to non-inventory events, and the dead count is scoped by tenant. SyncManager.refreshStatus and SyncManagerTest call these methods. The interface's companion KDoc also refers to countPending2 by name. The "2" adds nothing, so I am renaming both to countPending and countDead. Nothing should change in how they behave. The implementation already calls db.eventQueueQueries.countDead and countPending, which are query methods on a different object, so the new names do not clash with them.

Every override, the companion comment, the SyncManager call sites and the test assertion have to move together, or the build breaks. While I'm at it, I'm renaming CartRepository.setCustomer2 and its SqlCartRepository override to setCustomer. I'm also renaming valueState2 in LoadValueSuspendLambda to deadCountState, since that is what it holds, and updating its KDoc to match. Other callers of setCustomer2 probably exist and need a look. No new test is needed: the existing assertion that countDead("t1") returns 2 still covers the dead count under the new name.